The subcommand wrappers under the destination command, such as Kenjutsu, EXP, Nbt, Clan and Land, each repeat the same forwarding code for execution and tab completion. Every new or changed subcommand means copying it again. One shared behaviour is wanted so each wrapper only says which command it wraps.

Today SubCommandKenjutsu implements CommandDestination.SubCommand by holding a private CommandKenjutsu instance. Its execute passes sender and args to func_71515_b, and its getTabCompletionOptions returns func_71516_a. Those two names are unclear, but their role is plain. The other wrappers (EXP, Nbt, Clan, Land, Rank, Around, Chakra, Points, RankUp, Convert) differ only in the wrapped class. I'll add an abstract SubCommandDelegate in the same package that takes the wrapped command in its constructor and does both forwards. Each wrapper then shrinks to a constructor passing a new instance of its own wrapped command to super, as in super(new CommandKenjutsu()), and loses the List, ICommandSender and CommandDestination imports. I prefer a base class over a registry of lambdas in CommandDestination because the named wrapper classes, and any code that creates them, stay as they are.

The base class needs a parameter type that all the wrapped commands share, probably the Minecraft command interface or base class, which still needs checking. Each wrapper still builds its own delegate once, at construction. A test should check that execute and tab completion on a wrapper reach the wrapped command with the same sender and args, and that the completion list comes back unchanged, including null.